The JavaScript bridge executor that queues load, prepare, autosave and dialog requests for the whiteboard panel is harder to read than it needs to be. One field is called just `flag`, although it holds whether a loaded URL should clear the board. A constructor parameter has an unclear short name. Every incoming string is copied needlessly, and each debug line is built with long StringBuffer chains. I want this tidied so the code is easier to follow and maintain, in step with the same cleanup in the neighbouring whiteboard classes. Runtime behaviour and the debug output should stay the same.

Today the executor is a Runnable with a set of paired fields: a path or string plus a boolean flag for each kind of request except the autosave dialog, which has only a flag. The synchronized entry points (`prepareURL`, `loadURL`, `loadFile`, `autoSaveFile`) store their argument, set the matching flag and call `notifyAll`. The `run` loop checks each flag, clears it, calls into `wbdPanel`, and waits when nothing is pending. `loadURL` keeps its `clear` argument in a field named simply `flag`. Next to `loadURLFlag`, `prepareURLFlag` and the rest, that name says nothing about what it means, and it is easy to confuse with the real request flags.

The readability problems are all local. I rename `flag` to `loadURLClear` so it pairs clearly with `loadURLPath` and `loadTarget`. I rename the constructor parameter `wip` to `wbdPanel`, matching the field it sets. The `new String(...)` copies do nothing useful, because Java strings are immutable and sharing the caller's reference is fine, so I assign the arguments directly. The debug lines use `new StringBuffer().append(...).toString()`, and I replace these with plain `+` concatenation. The text printed stays the same. Appending a null string to a StringBuffer gives "null", and so does concatenation, so the debug output stays the same even when a path is null.

I could go further. I could fold the paired fields into a small request queue, or drop the manual wait/notify. I am not doing that here. The aim is a cleanup that keeps behaviour the same, and changing the threading model would need its own review. The sibling classes get the same mechanical treatment in the same pass. `WbdJs` has the same StringBuffer debug chains and a redundant ternary on the debug-mode parameter. `WbdImage` and `WbdCanvas` have `new String` copies and bare update codes in their `switch`/`postUpdate` calls, which become named constants. The `WbdJs.init` call that builds the executor passes its arguments by position, so renaming the constructor parameter needs no change there.

One edge case needs care. `loadURL` already guarded against null for both path and target. `prepareURL`, `loadFile` and `autoSaveFile` did not: `new String(null)` throws a NullPointerException in the calling thread before any flag is set. Once I assign directly, a null argument is stored and the flag is raised. The null then reaches `wbdPanel.prepareContent`, `open` or `autoSave` on the executor thread. A throw there goes to the loop's catch handler instead of to the caller. How those panel methods handle null still needs a look. Whether a caller can pass null from the JavaScript side is something I should check before calling this purely cosmetic.

The `loadRet = wbdPanel.loadContent(...)` line and the `wbd.loadReport` call keep their odd extra indentation. I only swap in the renamed field, so the value passed as the clear argument is exactly what the caller gave `loadURL`. The synchronized block that decides whether to wait keeps the same flag condition.

A test should pin down the following. A `loadURL` call with `clear` true and another with `clear` false each reach `loadContent` with the same boolean, and `loadReport` receives its result. Each entry point hands its exact string to the matching panel method. With debug mode on, the printed lines match the old format character for character, including "null" for a null path. A test should also record what happens when one of the formerly unguarded entry points receives null, so that behaviour is explicit and not accidental.